Several members have vague names that hide what they hold or do: a listener callback, a fragment field that holds the time picker dialog, and an activity field for the love icon's glow. These should get descriptive names, and the shared dismiss listener should use them so the code stays readable and compiles.

DialogDismissListener switches on an integer kind and casts its target object per case. Case 0 calls ActionListener.onDialogDismissed. Case 3 clears ChooseTimeFragment.activeDialog. The default case reads SphereBenefitsActivity.actionBarIconGlow and, if it is not null, stops the glow. Those names are generic. Case 3 only ever clears the time picker, and the benefits activity's glow is the one on the love icon, so the new names are onDismiss, timePickerDialog and loveIconGlow. This is a pure rename, and every case keeps its current behavior, including the null check before stop().

The declarations live in other files. So the ActionListener interface and all its implementers, the ChooseTimeFragment field and its other users, and the SphereBenefitsActivity field and every place it is assigned all need the same renames, or the build fails. I rename rather than add aliases so the old names cannot linger. Case 2's MainActivity refresh chain and case 1 are outside this rename as far as I can tell. There is no new logic to test. A successful compile plus checking that dismissing each dialog kind still triggers the same effect is enough.